Resuming a paused timer, or restarting a count-up, makes the timer run far longer than it should. A resumed timer should continue with only the time it had left. A later restart of a count-up should still use its full original duration.

In TimerManager, both countDownMinutes and countUpMinutes hold milliseconds despite their names. startCountDownTimer and startCountUpTimer take seconds. Resume passes the stored values straight through, and so does the count-up branch of restart. The timer therefore gets a duration a thousand times too large. Resume also hands the count-up its whole span instead of what remains. In count-up mode, countDownMinutes is the elapsed value the listener sees; restart sets it to 0 before starting again. So the remaining time is countUpMinutes minus countDownMinutes, converted to seconds.

I convert at the call sites in resume and in the count-up branch of restart instead of changing what the start functions accept. Other callers probably rely on seconds. Starting the count-up probably overwrites countUpMinutes with the new duration. So on resume I save the span first and put it back afterwards, which keeps a later restart at the full length. A test should pause partway through a count-up, resume, and check that it ends after the remaining seconds. It should then restart and check that the full span runs again. A similar test should check that a resumed count-down ends after the time it had left.